The gift adapter shows or hides its views by passing raw numbers, 0 and 8, to setVisibility. This happens for the price row, the coin icon, the remainder count, the gift tag, the selection marker and the live label. Someone reading the code has to remember which number means visible and which means hidden, and one comment in the file exists only to spell that out. I want these calls to say what they mean, as the other chat screens are starting to do, while behaviour on screen stays exactly the same. This should make later edits less error-prone.

Today every visibility change in the adapter's view holder uses integer literals. bindPrice hides ll_price_show with 8 when getHidePriceInfo() is true, and otherwise shows it with 0. When the price is -1 it hides iv_pices and writes the free-gift string; any other price shows the icon and the number. bindRemainder does the reverse: it shows tv_sum with an "x" prefix when prices are hidden and hides it otherwise. The tag binding makes tv_gift_tag visible for the Hot, New, Event, Limited and Sales branches and hides it for any other tag value. setSelected and setLiveVisible use a ternary of 0 and 8.

Nothing is functionally broken. The problem is readability and the risk it carries. A bare 0 or 8 means nothing without the Android constants in mind, so flipping a condition or copying a branch makes it easy to swap them unnoticed. The comment inside setSelected, "0 is VISIBLE and 8 is GONE", is a sign of this: it only translates the literals.

The fix is to use View.VISIBLE and View.GONE at each call site. These are the framework's own constants, and the file already refers to View for the findViewById results, so nothing new has to be brought in. I considered a small helper, such as a setVisible(view, boolean) extension, that would also fold away the ternaries. I'm not taking that route. It adds a new name readers must learn, and it differs from how the sibling files are being converted. The plain constants are the smallest change that removes the magic numbers. Constants like VISIBLE and GONE are compile-time, so the generated code is the same as with the literals.

The main thing to watch is that each substitution keeps its mapping: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Hiding a view with INVISIBLE would keep its layout space and shift the grid cells. Both ternaries keep their order, true giving VISIBLE. The nested tag branches, including the giftTag == 4 and != 5 paths, keep their structure and their text and background calls. Only the visibility arguments change. The setSelected comment can stay, although it becomes redundant, and I'll probably leave it alone rather than widen the edit.

The same cleanup is running across other chat files: the send dialog, the chat content view holder, the more-layout adapter, the photo play control and the topic adapter. In the topic adapter a 4 becomes View.INVISIBLE, which confirms I should read each literal rather than assume it is 8 or 0. In the play control, setControlBnVisible(8) still takes a raw int. That call and any other helpers that pass visibility ints around still need a look, but they are outside this adapter.

A test should pin down that the rendered state is unchanged. With hidden prices, ll_price_show is GONE and tv_sum is VISIBLE with "x" and the count. With shown prices, a price of -1 gives GONE for the coin icon and the free text, and any other price gives VISIBLE and the number. Each known tag yields a VISIBLE tag with its label, and an unknown tag yields GONE. setSelected and setLiveVisible map true to VISIBLE and false to GONE. Checking for GONE rather than just "not visible" guards against a slip to INVISIBLE.